Some names in the menu contract mislead readers. The presenter method documented as "open the menu page" probably does something else, likely cancelling a recipe's clock. The share call takes a plain `id` even though the backend expects a menu id. Names should say what the code does and match the request keys.

In the contract, the Model declares `shareMenu(int id)`, and `FindMenuModel` needs a comment to explain that this `id` goes out under the key "menuId". The Presenter declares `openMenuPage(Activity context, int id)`, documented as opening the recipe page. The detail activity reaches it through a helper called `requestDetailRefresh`. So the three names (the method, its doc and the helper) suggest two different purposes. I infer that the presenter implementation actually cancels the menu's clock, and I still need to check that before renaming. Fixing the names is simpler than keeping comments that excuse them.

I will rename the share parameter to `menuId`, which makes the key-mapping comment unnecessary. I will also turn `openMenuPage` into `cancelClock(Activity activity, int menuId)` and drop the stale doc line. The `MenuPersenter` override and the activity helper must follow the new name, and the `(Activity)` cast and its import can go. I still need to look for other Presenter subclasses and other callers of `openMenuPage`. Behaviour should not change. A test should confirm that sharing still sends the id under "menuId" and that the renamed presenter call still reaches the same model request.